Pushing scoring tasks after bid opening is a single opaque ext-plugin call today. The push is only reachable through a generic plugin context, and its result is whatever that context reports. There is no shared way to run the push steps in order, stop at the first failure, and save the generated scoring tasks, evaluation summaries and scoring settings together. Callers that push right after an open operation, or that need the packages opened for a project or whether every tendering supplier of a package has opened, have to repeat queries themselves. I want the bid-open service to route pushes through a typed, step-based scoring-task flow, and to offer those lookups to callers.

Right now pushScoreTask in the bid-open facade builds an ExtPluginContext from the bill and operation, attaches the view, and runs the "SrcScoreTaskPush" plugin. It then reads isSucced and getMessage back into a two-entry map. The selected rows passed in are ignored entirely. All push logic lives behind that one plugin key. Nothing in this method carries package-level state, the already-pushed set, or the generated objects that have to be saved.

A scoring-task push facade and a dedicated context exist alongside this. I route the existing method through them. SrcScoreTaskFacade.createContext gets the view, bill, operation and selected rows, and SrcScoreTaskFacade.pushScoreTask runs the ISrcScoreTaskPush steps in order, returning early once the context is not succeeded. The saves of tasks, tec summaries and config rows happen only after every step succeeds. The result map keeps the same "succed" and "message" keys, so existing callers see the same contract. The selectedRowDatas parameter stays List<?> for compatibility, so I cast it to List<DynamicObject> with an unchecked suppression. The alternative, widening the old ExtPluginContext with more fields, keeps everything untyped, and steps would have to fish state out of a generic bag. I also add an overload taking an opKey for callers that push right after an open operation. For now it simply delegates, and the opKey is unused. It is declared with List<Object>, which is probably fine since that is more specific than List<?> and overload resolution should pick it only when a String is passed.

getSelectPackageIds queries src_bidopenpackage by billid and collects each package. If a project has no opened-package rows, it returns a single 0, meaning the whole project. The entityName parameter is currently unused. isAllSupplierOpen checks src_bidopensupplier for a tendering supplier (istender = 1) whose given open-type flag is not 1. It adds the package filter only when packageId > 0, and it returns true when no such row exists. Note that when a package has no tenderers at all, isAllSupplierOpen reports true.

The plugin registrations for ISrcScoreTaskPush and SrcScoreTaskGetSupplier need entries so the step list is not empty. Whatever registered "SrcScoreTaskPush" before needs a look, in case it is still needed. Tests should pin down that a failing step stops later steps and prevents any save. Also that an already-pushed config/package pair reports the "already pushed" message, and that a project with no scoring settings yields a sensible failure. For the helpers, cover getSelectPackageIds falling back to {0} and isAllSupplierOpen both with and without a package.